MediaFileWriter's leading column list names columns that no longer match the current media schema, such as FAVORITE, LAST_ACCESS, ORIENTATION and SIZE_BYTES. Rows it writes would then bind to the wrong or missing columns. It should declare the current set of columns so it agrees with the other media writers and the schema.

Today MediaFileWriter.getLeadingTypes returns eight columns. It keeps STATE, PATH, FILE_NAME and FILE_SIZE, but it also names FAVORITE, LAST_ACCESS, ORIENTATION and SIZE_BYTES. The other binders, SyncedMediaWriter and MediaItemBinder, now lead with STATE, CLOUD_ID, OWNER_ID, MEDIA_TYPE, ENCODED_ON and similar columns. This writer's list has fallen out of step with them. The fix is to replace those four entries with their current counterparts and keep the array's length and its slot positions. In order: IS_LOADED, OWNER_ID, MEDIA_TYPE, and ENCODED_ON in place of SIZE_BYTES.

Position matters, because whatever binds values probably writes them by index. So I keep the array at eight entries and change only the four stale slots, rather than reorder the list. PATH stays as it is. I still need to check that the bind code in this class writes values whose types match IS_LOADED, OWNER_ID, MEDIA_TYPE and ENCODED_ON at those indices. A test should assert the exact column order and check that a written row reads back correctly.